The restart lambda for the text-field screen and the list-item row is typed against project types with unclear names: ContextElement for the modifier, ComposableLambda2 for the slot content, and StringResources for recomposition flag handling. It also uses Composer and Painter without importing them. As a result it does not line up with the Jetpack Compose runtime and UI types that the rest of the UI code uses. I want both restart paths to use the real Compose modifier, composable-lambda and flag-update APIs, so the code builds and recomposes correctly against the library.

ThunkInvoker is a Function2 with two constructors, and the caseId field selects between them. Case 0 stores the arguments for the list-item composable. Its invoke branch casts them back and calls ComposeHelpers4.renderListItem. Case 1 stores the arguments for the text-field content and calls AppUtils.ShowContent. In both branches invoke takes a Composer and an Integer. It rebuilds the first flag word from flags with the low bit forced on, rebuilds the second word from the stored short width, and passes height unchanged as the third word. The theme field is shared by both cases and is typed ContextElement. In case 1 the leading slot goes in as a ComposableLambda2 and is cast back to that type. Both flag words go through StringResources.updateChangedFlags. Composer and Painter appear in signatures and casts, but the file never imports them.

The underlying problem is that these names do not match what Compose itself uses. A composable's modifier parameter is androidx.compose.ui.Modifier. A slot lambda built with the runtime helpers is androidx.compose.runtime.internal.ComposableLambda. updateChangedFlags lives in RecomposeScopeImplKt. StringResources is an unclear home for a recomposition helper. I want this file to depend on the library directly, so I will retype theme as Modifier in the field and both constructors. I will also change the case 1 constructor parameter and the matching cast in invoke to ComposableLambda, and call RecomposeScopeImplKt.updateChangedFlags for both flag words in both branches. Adding explicit imports for Composer, Modifier, Painter, ComposableLambda and RecomposeScopeImplKt makes the existing references resolve.

One alternative is to keep ContextElement and ComposableLambda2 and convert at the call site. That would leave two parallel type vocabularies, and every caller would still need an adapter. The sibling restart lambdas are moving the same way: FormFieldLambda and ComposableLambda3 also switch to Modifier, ComposableLambda and RecomposeScopeImplKt. ButtonContent2 moves from ComposerImpl to Composer. Doing the same here keeps the restart classes consistent. I still need to check that ShowContent and renderListItem declare Modifier and ComposableLambda in those positions. If they do not, the calls will not compile.

A few details must not shift. leadingSlot is declared as Object, so the case 1 constructor and the cast in invoke have to agree on ComposableLambda, or the restart will throw a ClassCastException. Case 0 stores a StyledTextContent in that same field, and its cast stays as it is. The force bit stays as flags | 1, and only the first word carries it. width remains a short that is widened when passed as the second word, and height is still passed through as the third. The string fields and the other casts keep their current types. The argument order in each call does not change, because parameters are matched by position.

Outside this file, the callers that construct ThunkInvoker probably pass ContextElement and ComposableLambda2 values today. They will need to pass Modifier and ComposableLambda instead. The functions producing those values, and the two target composables, probably need the same retyping, and I still need to check them. Any remaining uses of StringResources.updateChangedFlags elsewhere should move as well.

For tests, I would build a case 1 ThunkInvoker with a real ComposableLambda and Modifier and invoke it with a Composer and an Integer. The test should confirm there is no cast failure and that ShowContent receives the same slot instance. It should also check that the flag words passed along are the updateChangedFlags results for flags | 1 and for width, with height unchanged. A matching case 0 test should confirm renderListItem gets the title, subtitle and painter in constructor order, with the theme Modifier passed through.